The protobuf size calculations in our hand-written codecs pass wire types as bare numbers, 0 for varint and 2 for length-delimited, to getFieldSize. A reader has to know the protobuf encoding to tell which is which, and a wrong digit is easy to miss. The size code should name the wire type it means, the way the protobuf library's own wire-type definitions do. The computed sizes must stay exactly the same.

In SignalChainKeySpec's sizeOf, the index field is sized with ProtobufOutputStream.getFieldSize(1, 0), and the HMAC key bytes with getFieldSize(2, 2). Both second arguments are magic numbers. The same pattern appears in the message-key, pre-key-pair, device-consistency, sender-message-key and sender-chain-key codecs. One comment there, in the device-consistency codec, even has to explain that "wire type 0 is varint". The library already exposes these as ProtobufWireType.WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. Static imports of those two constants let each call read clearly without changing its value.

I won't add a local constants class or a helper like varIntFieldSize, because that would duplicate what the library owns. I'm leaving the existing comments alone. The null checks and the getVarIntSize and getBytesSize calls stay as they are. Since 0 and 2 map directly to these constants, the byte counts don't change. For example, index 5 still costs 1 tag byte plus 1 varint byte. I should also check the encode methods for similar literals, though sizeOf is the part I'm fixing. A round-trip test should confirm that sizeOf still equals the encoded length for small and multi-byte indices, with and without a key.